The paging range object calls its fields "start" and "end", but they actually hold the current page and the total page count. Only a code comment explains this, so call sites mix the two up. The names should say what the values mean, so paging code reads correctly.

Today `Range` keeps two ints, `start` and `end`, with setters and getters. The only hint of their meaning is the class comment, which says `start` is the current page and `end` is the total page count. Every list handler (visits, patients, machining, messages) reads `getEnd()` and `getStart()` into its own pair of variables, and the names vary from handler to handler. Some locals still end up misnamed: `SelectPatientHandler` stores the current page in `totalPages`, and `MachiningHandler` stores it in `totalCount`. I rename the fields and accessors to `currentPage` and `totalPages` instead of rewriting the comment, because the names are what readers actually see at the call sites. The handlers then get updated mechanically, along with their cast to what is probably a single shared page type.

The values and the "current equals total means next page is 0" logic stay the same. The risk is how `Range` is filled. If a JSON mapper binds by field or setter name, the keys "start"/"end" would no longer match, so I need to check the parser. A test should deserialize a sample response and assert that `getCurrentPage()` and `getTotalPages()` carry the right numbers.